In the level-completed screen, the two bonus labels are called `l1` and `l2`. Nothing in those names says which bonus each one reports. One shows the "more than half of the time limit" message and the other shows "no cones moved", but a reader has to trace the constructor and the update logic to find out which is which. The tests reach into these fields too, so the vague names also make the assertions hard to read. I want each field's name to say which bonus it displays. Behaviour, layout and text should not change.

Right now `VLevelCompletedScreen` builds two `XLabel`s with `Assets.font3`. One sits at 0.75 of the screen height and the other at 0.7, both centered and both added to `groupMain`. On each update both are reset to " ". Then `l1` gets the time message when `toGo / timeLimit` exceeds 0.5, and `l2` gets the cones message when `conesMoved == 0`, with each case adding a star. The logic is fine. The problem is that the names tell a reader nothing.

This is a pure rename: `l1` becomes `timeBonusLabel` and `l2` becomes `conesBonusLabel`, applied to the declarations, the constructor and the update code. I'm keeping them as two separate fields rather than putting them in an array indexed by bonus. Each label is tied to one condition, and named fields match that better than indices would. The reset to " " before the checks stays as it is, so a bonus that stops applying on a later update still clears its text.

The fields are package-visible and the test reads them directly, so the `RulesTest` assertions on `screen.l1.text` and `screen.l2.text` have to move to the new names in the same change. Any other place that touches `l1` or `l2` on this screen would also need updating, so I'll search for those before I finish. The existing test already checks the exact strings after `toGo` and `conesMoved` are set, along with the score and star sprite. With the names updated, it should keep passing unchanged and will show that behaviour is preserved.